The fragment base class and the activity base class each carry their own copy of the lifecycle-binding transformer. Both copies show progress on subscribe, stop the stream when the view dies, and hide progress at the end. The two copies can drift apart, so any fix to one has to be made by hand in the other. The fragment's behaviour should stay exactly as it is, with the logic kept in one place.

Today BaseAppFragment.bindLifeycle builds an ObservableTransformer inline. It calls showProgress() in doOnSubscribe when the flag is set, cuts the stream with takeUntil(viewDestroyed), and calls hideProgress() in doFinally under the same flag. BaseAppActivity has the same body but ends on destroyed instead. The only real differences are the end signal and which view shows and hides progress.

I'm putting the logic in one package-level static helper on BaseAppActivity. It takes the IBaseView, a nullable Runnable for showing progress, and the Observable that ends the stream. The fragment then delegates with this, a Runnable calling its own showProgress() (or null), and viewDestroyed. I'm passing a Runnable instead of a boolean so each caller keeps its own showProgress. The null check stands in for the old flag, and hiding goes through view.hideProgress(). That means hideProgress runs only when showProgress was requested, as before. The fragment loses its Observable, Consumer, Action and Disposable imports. A test should check that with progress off nothing is shown or hidden, that with it on both happen, and that the stream stops once viewDestroyed emits.